The connect fragments read the scanned Bluetooth object through single-letter accessors: c(), h(), a() and d(). Anyone reading the bind flow has to guess that these mean the MAC address, the display name, the platform device and the model. In the PC-102 connect screen and its sibling fragments, these calls should use descriptive property names. Bind, save and display behaviour must stay exactly the same.

In the PC-102 fragment, the bind observer checks device.c() for emptiness. If it is non-empty and BleUtilService.bindDevice succeeds, it stores the current device name from device.h(), saves the info via RealmHelper.savePc102DeviceInfo with device.a(), and posts 2 on "BleBindState". The list adapter builds its label from item.h() and swaps the Pc102 base model name for the product name. Those letters carry no meaning, and the comments repeat them ("an empty c()"), which makes the failure path hard to follow. The Bluetooth class now exposes macAddr, name, device and model. I map c() to macAddr, h() to name, a() to device and d() to model, and I update the comments to match.

This is a pure rename, so the conditions, the order of the calls and the posted states must stay the same. Other connect fragments use the same accessors, so I change them too: FHr, Er1, PF10AW, Pc60fw, Er3 and Duoek. I leave calls such as info.c() or data.c() alone, because those are on other types. Pc60fw calls substring(9) on the name, so the mapping of name has to be exact. A test should confirm that the mapping really matches: an empty macAddr still leads to failure, and the saved name and device are the same values as before.